The ad SDK callback classes name their error parameters `i` and `s`, which says nothing about what they hold. Readers of `SplashAdCallback.onError` and the other listeners have to guess which value is the error code and which is the message. Give them descriptive names and leave behaviour unchanged.

In `SplashAdCallback.onError(int i, String s)`, the int is the error code and the string is the error text reported by the listener. Both go into the verbose log line after the slot key. Both are concatenated into the string passed to `operatingDe.coMouseEqua` together with `adapter.refreshElapsed`. The method also clears `splashLoaded` and calls `onRefreshFinished`. Naming the parameters `code` and `message` makes that readable. This is a pure rename, so the concatenation order and every call stay exactly as they are.

I'm applying the same naming across the sibling listeners so they read alike. That covers the Pangle full-screen callback, the Ks load listeners (where `onRequestResult`'s int probably means an ad count), the Wind reward listener's placement id and error, and the AnyThink banner listener's info objects. No test should change. Existing behaviour, including log and report strings, should stay identical, which the compiler plus current tests probably suffice to confirm.